The stake input screen's error handling is not reliably wired or tested. When the server refuses a stake because the balance is too low, the user should get the dedicated insufficient-funds event with the server's message. A lost connection should show the localized no-connection snackbar, not a raw tag. A failed load should leave the screen empty. A test should pin all three.

ErrorHandler10 branches on its mode. Mode 0 logs and sends a snackbar built from the tag. Mode 1 passes a ServerException's code to the view model's handleServerError. Other network failures get a no-connection snackbar built from resourceHelper strings, and anything else gets the tag snackbar. The default branch prints the stack trace and writes EmptyValue into the view model's state flow. Today that code uses ShowErrorEvent with the ErrorType2 and EnumCompanion styles, reads a `code` field, and writes the state through a type with an unclear name via `o(null, ...)`. None of that matches the ShowSnackbarEvent that the existing tests read. I want the handler to send ShowSnackbarEvent with the warning and info snackbar styles, read `errorCode`, and call setValue on a MutableStateFlow. The view model behind it needs an event channel, a resource helper, a state flow that starts out initial, and a handleServerError that sends the insufficient-funds event only for that code and a plain error event for any other code. EmptyValue also has to exist as a singleton.

The test should feed everything through ConnectivityChecker.handle. An insufficient-funds ServerException in mode 1 must yield the dedicated event carrying "Top up first", with no snackbar first. An UnknownHostException, which NetworkUtils presumably counts as a network error, must yield a snackbar that carries the localized no-connection description. The same exception in mode 2 must leave the state at EmptyValue. Events are read with tryReceive, so each call has to send its event without suspending.